The factory classes in app.di, such as ReportServiceFactory, import the unclear short names j.b.b and m.a.a and implement the interface a<...>. Nobody can tell from these names that they are the standard injection provider interface and Dagger's internal preconditions helper. They should refer to those types by their recognizable names so the wiring is readable and maintainable.

ReportServiceFactory implements a<FriendsAndFollowingsRepository>. It holds an a<FriendsService> field filled by its constructor and passes the repository from ApiModule.friendsRepository through b.c before returning it. The other factories in app.di follow the same pattern: ProfileServiceFactory, ApiRetrofitProvider, ApiServiceFactory3, MediaRepositoryProvider, UploadRepositoryProvider and AccountServiceProvider. My plan is to point them at javax.inject.Provider and dagger.internal.Preconditions. I am not wrapping or aliasing the old names, because an extra layer would keep the confusion alive. I'm keeping the call name c as it is. Its exact contract needs a look, probably a null check. Renaming it is a separate step, and I don't want to change behaviour here.

Every factory has to switch in the same change. They hand providers to one another, so mixing a and Provider in the signatures would not compile. I still need to check callers and any create methods elsewhere for the old types. A test should build ReportServiceFactory around a stub Provider<FriendsService> and check that the repository from ApiModule comes back unchanged.